The spinner listener in the equipment settings fragment names its callback parameters arg0, arg1, arg2 and arg3. That makes the region-selection logic (USA vs EU/ASIA) hard to read, because menu[arg2] gives no hint that it is the selected position. This is part of a small readability cleanup across the app, alongside dropping unused locals and renaming numbered timer-task variables. The wanted outcome is clearer parameter names with no change in behaviour for the pedometer region settings.

Right now onItemSelected takes (AdapterView<?> arg0, View arg1, int arg2, long arg3), and onNothingSelected takes arg0. The body uses arg2 to index menu several times. It uses it to set the text on setting_pedometer_sptx in both branches of the MyApplication.istestType check. It also uses it to compare against "USA" and "EU/ASIA" before setting MyApplication.USA, istestType and isStop and writing to the pedometer. onNothingSelected calls arg0.isClickable() and ignores the result. None of this is wrong, but the names hide what each value means.

I'll rename the parameters to the names AdapterView.OnItemSelectedListener documents: parent, view, position and id. Then I'll update every use of arg2 to position, and arg0 to parent in onNothingSelected. Renaming the locals and leaving the signature as it is keeps the overrides matching the interface. I'm not touching the odd logic, such as the discarded isClickable() call or spinnerShowValue being set before the menu check. Changing those would alter behaviour, and this change is meant to be purely cosmetic.

The main risk is missing a use of arg2 or arg0, or introducing a name that shadows a field. There is no field called view or parent in the lines I'm editing, but the rest of the class still needs a look to be sure. The compiler will catch any leftover arg2. A test isn't really needed. If anything, a check that picking each spinner entry still shows the matching menu label and sets MyApplication.USA as before.